The lottery participation call, like its sibling request controls, is written against unclear single-letter names (`l.a0.o`, `e_2`, `c_2`, `retrofit.b`) instead of the HTTP library's documented annotations and service factory. That makes the code hard to read, review or build against the normal library. It should use the standard public names, and the endpoints, form fields and results must stay exactly as they are today.

Today `participate` builds a `CookieHttpClient`, gets its Retrofit instance and calls `retrofit.b(Service::class.java)` to get the service. It then calls `getV2ResultAsync(dGiftId)`. The private `Service` interface marks each method with `@o(path)` and `@e_2`, and tags the parameter with `@c_2("d_gift_id")`. From the paths and the form-field key, these read as Retrofit's POST, form-encoded and field markers, and `b` reads as `create`. But the names are unclear, and nobody can check the request shape without guessing. I'll switch to `POST`, `FormUrlEncoded`, `Field` and `retrofit.create`. I won't add aliases or shims that keep the cryptic names alive, because that just hides the same confusion behind another layer.

Behaviour must not move. Both paths (`deadline_gift/participate_gashapon` and `_v2`), the `d_gift_id` key and the choice of the v2 method all stay as they are. The sibling controls use the same cryptic imports and need the same switch, which covers lottery info, gift list, mail reading, earn dollars and uninstalled game. Those that launch on `y0.c()` or `Dispatchers.c()` should move to `Dispatchers.Main`. Any other remaining uses still need a look. A test should use a mock server to confirm that `participate` sends a form-encoded POST to `deadline_gift/participate_gashapon_v2` with body `d_gift_id=<id>`, and parses the response into `LotteryParticipateResult`.